Backing up messages with this request has two problems. When there are no messages, the backup is reported complete twice. The output file is never closed, so data may not be flushed. Also, cancelling a paused mail or SMS backup leaves the wake lock held. The backup should finish exactly once, with its output closed, and cancelling should release the wake lock.

Right now, on the first retry, the loop writes `backupSettings` to `out`. If `totalCount <= 0` it immediately calls `settings.setBackupRestoreOngoing(false)` and `emitter.onComplete()`. Execution then falls through to the same two calls after the loop, so an empty backup signals completion twice. Neither `writer` nor `out` is closed anywhere on that path, so buffered text from the `OutputStreamWriter` may never reach the file. I'll drop the early completion and let the single completion after the loop handle every case.

Before that completion I'll close the writer when it exists, since it wraps `out` and closing it flushes and closes both. Otherwise I'll close `out` directly if it is non-null. `cancelPauseTransaction` only calls the mail and SMS cancel helpers conditionally, so I'll call `MailPauseController.releaseWakeLock()` unconditionally after them; that it tolerates being called when no lock is held still needs a look. A test should check that an empty backup completes exactly once, that the written file contains the header, and that cancelling leaves no wake lock held.